The weight history screen no longer builds against the current weight-manager component and shared utilities. The goal-weight lookup, the BMI figure description and BMI seekbar helpers, the weight manager obtained from AppLogic, and the locale month format used for chart labels have all been renamed or reshaped elsewhere. The screen should compile again and behave exactly as before: the goal line uses the user's stored target weight, BMI text and the seekbar show the same descriptions, and the day, week and month views still load. This is a catch-up to the new APIs, not a behaviour change.

Today the history activity reads the goal weight in onCreate through WeightManagerHelper.getGoalWeight, keyed by the login user id. It does this before initViews, because loadDayData draws the goal line from that value. The detail panel describes the body figure with the static WeightRecordUtil.getFigureByBmi and positions the BMI seekbar with WeightRecordUtil.setBmiSeekbar. The three loaders, loadDayData, the week loader and loadMonthData, each take a WeightManager from AppLogic.getInstance().getWeightManager() and assign it straight to a WeightManager variable. The month loader formats the current month, last month and every record's label with LocaleUtils.getMonthFormat. All of these entry points have moved, so the file fails to compile.

The cause is renaming and reshaping on the other side, not a fault in this screen. The goal weight now lives in WeightSyncStore and is called a target weight, read with getTargetWeight and the same user id argument. The figure text now comes from an instance method, getFigureDescription, reached through WeightRecordUtil.getInstance(). The seekbar helper is now updateBmiSeekbar, with the same context, BMI and seekbar arguments. The month pattern accessor is now getMonthPattern. AppLogic's getWeightManager apparently no longer declares the concrete WeightManager as its return type, so the plain assignment no longer compiles.

For the weight manager I cast at the three call sites rather than change AppLogic's signature. The activity needs the averaging queries getUserWeightAvgByDay, getUserWeightAvgByWeek and getUserWeightAvgByMonth, and widening or narrowing AppLogic's return type would touch every other caller. The cast keeps the edit local to this screen. Its cost is an assumption: the object AppLogic hands back must really be a WeightManager at runtime, or the first loader to run throws. I still need to confirm what AppLogic actually constructs. A longer-term option is to get those averaging queries from whatever type AppLogic now declares, but that is outside this change.

There are a few edge cases. The ordering in onCreate must stay intact: the target weight is read before setCenterView and initViews, otherwise the goal line would be drawn from an unset value. In the month loader, the three format calls must use the same pattern. The "this month" and "last month" labels are found by string comparison against each record's label, so if only some calls moved to the new pattern the matches would silently fail. I switch all three together. The figure text appears in two places, the BMI-only layout and the stature tips in the full detail layout, and both need the new instance call so they keep reading the same.

Nothing else in this file should need to move. The chart selection listener interface now extends ChartValueListener, and the fat history view gains helpers for colours and data. The activity's handling of selections and its use of the chart view still need a look so they line up with those shapes. The caching also stays as it is: each loader fills its list only when it is still null, and new measurements appear only in a new activity.

A test should open the history screen for a user with a stored target weight and check that the goal line sits at that value. It should select a record in both the BMI-only and the full detail layouts and confirm the figure description and seekbar position match the record's BMI. It should switch to month mode and check that "last month" and, under a Chinese locale, "this month" still attach to the right entries. Switching between day, week and month views should raise no cast failure.